The app's screens still call the backend over plain HTTP on port 82, and the backend API is to be reached over HTTPS on port 8443 instead. On the "my space" screen, that covers the unaccepted-count lookup, the agreement relationship list, removing a staff member, sharing the EP code, and renewing the agreement. Every screen that talks to the API should use the HTTPS address on the new port, with the same paths, parameters and behaviour as today. Otherwise the app keeps calling the old HTTP address on port 82 and not the one the API is meant to use.

In ActivityMySpace each request builds its URL inline as a full literal: scheme, host, port 82, then the consumer path. requestUnAcceptNum posts to selectUnAcceptNum under id 1127. The relationship load sends an ApiRequest with id 1062 and the agreementId. The staff delete goes through cancelRequest with id 1065 and appends an agreementId/userId query string. epCodeShare uses 1152 and renewAgreement uses 1099. None of them reads a shared base address, so every literal has to move to https and port 8443 while the path stays the same.

A single base-URL constant would be the tidier fix, and it is what this repetition suggests. The same literals are scattered across many activities, though: ActivityTenant, ActivityModifyIdNum, the various chooser and selector screens, and some that use a separate tenant-api host. For this step I keep to a direct, uniform replacement so each call site changes in the same way and the request ids and parameter lists stay as they are. Pulling the addresses into one place can follow as its own change. The spots that need care are the URLs built by concatenation: deleteUser with its postfix here, and the meeting WebView URL in ActivityTenant. Only the prefix changes there, and the query string must still be appended correctly. The tenant-api host has to keep its own host name and get only the scheme and port change.

The other activities get the same treatment. I still need to check whether the HTTP layer behind sendRequest and cancelRequest, and the WebView, need any configuration to reach the HTTPS endpoint. A check should confirm that no "http://" with ":82" literal remains anywhere in the project. It should also confirm that each request id still maps to its original path, for example that 1065 still hits deleteUser with both query parameters intact.